The identity picker screen has drifted out of step with the code around it. It pulls the event-observing helper from an old location, builds the edit-identity route with an argument name the route no longer has, and decides panel mode, the scrolled app-bar colour and the search field's focus through calls whose meaning is unclear. It also picks the "no results" empty screen from the state's text rather than from the search query. The screen needs to build against the current shared APIs, and "no results" should appear only while a search is active.

Right now the screen imports ObserveAsEvents from app.compose.effects. Related keychain screens already import it from the events package, and the multi-key editor aliases that same import, so I will move this screen to it too. Panel mode is set by comparing the suite type with NavigationSuiteType.c(), and the scrolled container colour comes from colorScheme.S(). I cannot tell what either call means. The identity editor and multi-key editor registrations now compare against NavigationSuiteType.NavigationRail, so I will use that here and get the same panel behaviour. For the colour I will name colorScheme.tertiary. In the search field, onFocusChanged reads it.b(), which should just be the focus state's isFocused.

The edit-identity callback builds KeychainNavGraphRoute.EditIdentityRoute with fromSelectScreen = true. The editor side reads route.isFromPicker, so the argument has to be isFromPicker = true. Otherwise the editor never learns it was opened from the picker.

The empty-state check is a real behaviour question. Today it treats a SnippetsEmptyScreenStateData with non-empty text as "no results". But text is display content and does not reliably mean a search is running. I will key it on searchQuery and use isNullOrEmpty, so both a null query and an empty query fall back to the default empty identities screen, the same as any other state type. The comment above the check still talks about empty text, so I should reword it to say search query.

Tests should check four things. The no-results screen appears only for a non-empty query, and not for null or empty. Panel mode is on only for NavigationRail. The edit route carries isFromPicker true. Focus changes on the search field update isFocused.